The test comments in the mass-market connect tests and the chat room tests start with "Job 144", "Job 146" or "Job 148". These are internal job numbers that mean nothing to someone reading the tests. The comments should describe the behaviour under test in plain words, with no tracker references, so they stay clear on their own.

Three test comments in ElvavoConnectMassMarketImplTest start with a job label. The one above validatedNumberSignsUpAndStoresTheAccount opens with "Job 144:", the one above findSingleUserByPhoneNumber opens with "Job 146:", and the one above signUpWithAWrongCodeIsRefusedAndStoresNoAccount opens with "Job 144 error path:". ElvavoChatRoomTest has the same pattern with "Job 148". Once the job number is gone, the rest of each comment still describes the scenario well. So the fix is to drop the prefix, capitalise the first remaining word, and turn "Job 144 error path" into "Error path". Rewriting the comments from scratch would gain nothing.

This only touches comments. No test body, name or assertion changes, so there is nothing new to test. The existing tests should compile and behave exactly as before. Other test files probably carry the same prefix, so I should search the project for "Job 1" and tidy those as well, leaving the tests themselves alone.